The text color picker view misbehaves in several ways. The starting color is not reliably the pixel under the crop center. The magnifier bubble is drawn even when zoom should be hidden. The bubble artwork can come out faded after the preview is drawn. Touches arriving before an image is loaded can crash or mis-handle. The picker should start on the center pixel, show the bubble only when zooming, draw it at full opacity, and ignore touches until a bitmap exists.

During setup, after computing offsetX and offsetY from cropRect, the view sets selectedColor through getColor(). That goes through whatever state getColor consults, which probably is not yet the crop center at this point. I want the pixel under centerCoords directly, so I call pixelAt with centerCoords minus the crop offsets. That is the same coordinate convention onTouchEvent uses after undoing rotation.

In onDraw, the crosshair lines always draw, but the magnified bubble follows unconditionally. I return early after the crosshair when zoomShown is false, so the bubble appears only while zooming. The magnified content draw leaves paint with a modified alpha: I restore the xfermode and the canvas layer but not the alpha. So I set alpha back to 255 before drawing bubblePressedBitmap. Finally, onTouchEvent maps touches into sourceBitmap space, and with no bitmap that is meaningless or unsafe. I fall back to super.onTouchEvent when sourceBitmap is null.

Tests should check three things. The initial color equals the center pixel for a rotated crop. No bubble is drawn when zoom is hidden. Touches before a bitmap is set do not throw.